On the vendor's edit-profile form, "use my location" currently only has coverage for the failure case, where no position fix is available and a "Couldn't get your location" toast appears. After that failure, the vendor should be able to try again once a fix exists, see that the location was captured, and have the shop's latitude saved with the profile. Buyers' nearby-shop results depend on that saved position.

The existing test grants fine-location permission, opens the vendor edit form, and taps btnVendorUseLocation with no fix available. It then waits for the "Couldn't get your location" toast and stops. It never checks that the vendor can recover. I want to extend that same test rather than write a separate happy-path test, because the risk is in the sequence. The button is probably disabled while a lookup runs, and after a failed lookup it has to become enabled again so the vendor can retry.

After the toast, I place a position through the stubs.ShadowLocationServices stub. I wait until btnVendorUseLocation is enabled, then tap it again. Next I wait for tvVendorLocationStatus to start with "📍 Location captured" and tap btnSaveVendorProfile. The save probably completes asynchronously, so I poll GET portal/profile until the data object has a latitude. Then I assert it equals 19.2183 within 1e-6 to allow for floating-point storage.

I rename the test to cover both halves of the flow. The production side needs a look to confirm three things. The button must be re-enabled on failure. The captured coordinates must be held on the form. The save request must include latitude and longitude, and the server must return them.